Restoring a show from a backup file can misbehave. If an earlier restore in the same screen already set a show, and the new file has no matching entry, the old show is restored. A malformed backup file can also crash the screen, and an early exit during activation leaves the progress dialog stuck open. Restores should reflect only the chosen file and fail cleanly.

In doInBackground, theShow is an activity field. The loop over showsList only assigns it when an entry's showCode equals showCode. Nothing resets it, so a value left from an earlier restore survives a file with no match, and the stale show gets restored. The existing comment even says so. I'll clear theShow at the start of doInBackground rather than inside the file-exists branch, so a missing file also yields null. The catch only handles IOException. A malformed JSON file probably throws a runtime parsing exception that escapes and kills the task. Widening it to Exception and returning null treats any unreadable file as a failed restore.

Separately, in the activation path there is an early return after showing an alert and resetting isActivating. It never dismisses mDialog, so the progress dialog stays on screen. I'll dismiss it before returning. Tests should cover three cases: a second restore from a file with no matching code, a corrupt file, and the early-return activation path.